On the NPDCL bill payment screen, users who have a TPIN set and enabled are not asked for it, even when the bill is above the minimum. They should be asked, as on the challan payment screen, so both payment flows apply the same TPIN rule.

Right now the fragment asks for a TPIN only when getTpinEnabled() equals "1" and getTpinSet() equals "true", ignoring case, and bill_accountsvalue is strictly greater than walletTPINMinValue. The challan screen's corrected comment describes the flags the other way round: set is "1" and enabled is "true". So this fragment probably has the two literals swapped. Its condition then fails for users who really have TPIN on, and the flow drops to the plain confirmation that sends no TPIN. I will keep each getter and swap the literal it is compared with. That keeps the code readable and matches how the challan check is now written. The case-insensitive comparison, the strict greater-than check and the billAmt <= balance guard stay the same.

Other payment screens that read these flags probably need checking for the same swap. A test should cover a few cases. With enabled "true", set "1" and an amount above walletTPINMinValue, the TPIN dialog should appear. An amount exactly equal to the minimum should skip it. Upper-case "TRUE" should also work. The old pairing of enabled "1" and set "true" should no longer trigger the dialog.